The PUMA use cases and command classes depend on the generic `PumpDeviceCoroutines` type. This does not match how the Lima side names its BLE coroutine manager. The PUMA dependency should be typed as the PUMA-specific BLE coroutine manager in `app.pump2`. Consistent, device-specific dependencies keep the two pump families clearly separated.

`ObserveDeviceIndex` takes two managers. The Lima one is typed as `LimaDeviceBleCoroutines`, but the PUMA one is the generic-sounding `PumpDeviceCoroutines`. The same type appears in `ObserveActiveDevicesUseCase` and in every PUMA send command: play/pause, pump mode, start session, and increase/decrease vacuum. So the naming is lopsided everywhere the two device families meet. I am switching the PUMA dependency to `PumaDeviceBleCoroutines` in `app.pump2`, which mirrors the Lima naming. I am not introducing an interface over both managers, because the two families are handled separately here and a shared abstraction is a larger change.

This is a type swap at construction only. Probably nothing in the bodies changes, as long as the new type exposes the same calls, such as `pumpState(index)`. That still needs checking against each use. The Dagger factories (`FilterFactory`, `HandlerFactory`, `JoinerFactory`, and whatever builds `ObserveDeviceIndex`) and the module binding must provide the new type, or injection fails to compile. Tests should confirm the graph builds, and that `ObserveDeviceIndex` still emits the correct `PumpIndex` for a PUMA device.